The guide dialog's fragment-hosting and closing code uses terse, unclear calls like x_(), z().a(), a/b/c and a type named s. It should use the standard AndroidX dialog and fragment-transaction API, so the code is readable and builds against the library.

The guide dialog shows a naming step in its container first, then swaps in a channel-selection step. Today it closes itself through x_(). It also gets a transaction from z().a(), typed as androidx.fragment.app.s, and applies it with a(), b() and c(). Those names say nothing about what they do, and they probably do not match the public AndroidX surface. I read them as dismiss, the child fragment manager's beginTransaction, add, replace and commit. I switch to those names, which are the standard child-fragment pattern for a dialog. Nothing should change in behaviour. The first step must stay an add and the second a replace, so the name fragment is swapped out rather than stacked. Call order must also stay the same: cancel dismisses and then calls onDismissed, and a selection reports onTypeSelected before dismissing.

The same rename has to happen across the other dialogs and screens that use these calls. That includes GiftSendDialog, whose override of x_ has to become an override of dismiss, or its try/catch around closing stops applying. A check should walk the guide flow. It should confirm the name fragment appears and is then replaced by the channel fragment, that cancel both closes the dialog and fires onDismissed, and that picking a type fires onTypeSelected with the first item's id and then closes.